The holders of composition-local values, such as AlertDefaults.defaultShape and ScheduleComposables.defaultShape, are typed under the vague name CacheStore2. That name hides the fact that they are static composition locals whose values are provided and read through the composer. Every declaration and use should carry a type name that says what these objects are, so the code reads correctly.

Today fields like SharedPool.pool, ScheduleComposables.defaultShape, AlertDefaults' locals and the various `cache` fields are all declared as CacheStore2. Each is built from a default-value factory such as ValueFactory or IndexedSupplier, and the code calls `provides(...)` on them or reads them through `composer.k(...)`. That is composition-local behaviour, not caching, so the name misleads readers. I am renaming the type to StaticCompositionLocal rather than adding a wrapper or an alias, because a second name for the same thing would leave the confusion in place.

This is purely a rename. In IndexedSupplier, cases 4 and 12 only read the static field so that its declaring class gets initialized, and they still return null. Their local variable types must follow the new name. Every declaration, constructor call and local across the other files has to change together, or the build will break. Compiling the project is the main check, and existing tests of provided values should still pass unchanged.